The service sign-in step of the sell onboarding flow no longer builds against the current spacing helpers and form model. The screen passes Compose's internal composer and a changed-flags value by hand into the spacing utilities. It references string resources without importing the app's R class. It also writes the step's completion flag under a name the model no longer uses. I want this screen to compile and behave exactly as before: same gaps between elements, and the step marked completed before navigating on. That keeps it in line with the other sell screens being moved to the same helpers.

Right now ServiceSignInScreenContents builds its spacer modifiers through ChatAdapterUtils.smallSpacer, largeSpacer and mediumSpacer. Each call passes currentComposer and a literal 0 before dimensions and Modifier. That is the calling convention the Compose compiler generates internally, written out by hand, and it ties this screen to how those utilities were once compiled. ServiceSignInTitleContents calls ChatAdapterUtils.smallMediumSpacer(dimensions, Modifier), and handleNextButtonClick sets serviceSignIn.completed = true before calling onNextClicked. The file uses R.string in several places, but R is not imported, and the package is not com.bs.selrevex. That reference probably fails to resolve.

The spacing helpers are becoming top-level functions in the chat.view.adapter package, taking (modifier, dimensions, Modifier) with no composer arguments. The completion flag on the form's step data is probably exposed as an isCompleted property now. The post-types screen is moving from setCompleted(true) to isCompleted = true, and the caption screen from captionData.completed to captionData.isCompleted, so this screen has to follow. Compose threads the composer itself, so dropping currentComposer is the correct shape. I will also drop the now-unused currentComposer import and replace the ChatAdapterUtils import with imports of largeSpacer, mediumSpacer, smallMediumSpacer and smallSpacer from chat.view.adapter. I will add the R import as well.

The sell.screens package is getting its own helpers in chained-modifier form, such as Modifier.largeSpacer(dimensions). That offers an alternative: rewrite the nested chain as Modifier.weight(0.1f).largeSpacer(dimensions)... and so on. I am not doing that here. The goal is that layout does not change. The existing comments describe each call as receiving the modifier returned by the call nested inside it, starting from weight(0.1f). Keeping the same (modifier, dimensions, Modifier) form and the same nesting (four large, then one medium) is the smallest change that keeps those semantics. I have not checked that the two forms build identical modifier chains, and converting would mean proving they do. The post-types screen makes the same choice.

One edge case is name resolution. The same package now declares a composable smallMediumSpacer(dimensions, modifier) that emits a Spacer, alongside the one imported from chat.view.adapter. In Kotlin an explicit import takes precedence over a same-package declaration, so ServiceSignInTitleContents should bind to the imported function. I still need to confirm that the chat.view.adapter version keeps the old behaviour of actually emitting a spacer there, since its result is not wrapped in a Spacer. The sell.screens smallSpacer and largeSpacer are Modifier extensions with different parameter lists. Inside the ColumnScope there is no implicit Modifier receiver, so the imported non-extension versions are the ones called. That is worth a compile check.

The rest of the screen stays as it is: getButtonText still drives the GoogleSignInBox label, HighlightClickableText is unchanged, and the else branch of handleNextButtonClick still shows the dialog. Outside this file, other screens that still call ChatAdapterUtils with composer arguments, or use the old completed accessors, probably need the same treatment. Whether anything else reads serviceSignIn.completed still needs a look.

A test should pin down two things. First, when serviceSignIn.signInSuccess is true, handleNextButtonClick sets serviceSignIn.isCompleted before onNextClicked runs, so a callback that reads the flag sees true. When signInSuccess is false, the flag stays unset and onNextClicked is not invoked. Second, a compose UI or screenshot test of ServiceSignInScreenContents should confirm that the vertical gaps around the sign-in box, the "didn't find your account" text and the title block match the previous rendering. That is what would show whether the helpers changed the resulting modifiers.